Every theme lookup in the song options sheet still wraps the consumed composition local in an explicit cast, such as casting to ColorScheme before reading outlineVariant or primary. The same pattern runs through the song detail, player controls, repeat button, equalizer and comment composables, and through their Shapes lookups. These casts add noise, force imports that exist only for the casts, and hide the simple intent "read this theme value". I want these lookups to read the value straight from the local, with no cast and no cast-only imports, and with no change to colours, shapes or composition behaviour.

In this file, composer.consume(ColorSchemeKt.getLocalColorScheme()) is cast to ColorScheme in three places. The first feeds the divider's outlineVariant colour under the song row. The second is the primary tint boxed into a Color only when the song is liked. The third is the primary colour used for the delete action in the Downloaded branch. Each cast exists only to reach a getter. The ColorScheme import is there only for these casts, because no variable in this file is declared with that type.

The local is probably typed generically, so consume already returns a ColorScheme and the cast adds nothing. I'll remove each cast and call getOutlineVariant() or getPrimary() directly on the result, then drop the unused ColorScheme import. I'm keeping the surrounding startReplaceGroup/endReplaceGroup pairs and the group keys exactly as they are. The liked branch still yields null when the song isn't liked, so the row keeps its default colour. ColorSchemeKt stays imported because it supplies the local.

Other files get the same treatment. Shapes casts on TypographyKt.getLocalShapes() go away, and the Shapes or ColorScheme imports are dropped where they become unused. Where a file still declares a ColorScheme variable, as PlayerComponents does for colorScheme, or still casts Typography, that import has to stay. Per file, I need to check whether an import is still used before removing it, and the remaining files also need a look. Nothing here changes behaviour, so the real check is that everything compiles without unused-import warnings. A screenshot or UI test would pin down the liked tint, the divider colour and the delete tint.